Explicit casts on findViewById results in AppUtils and across the app's activities and fragments are redundant now that findViewById is generic and returns the target type. They clutter the code and trigger lint warnings, so the aim is to drop them without changing behavior.

In AppUtils, showBanner and hideBanner both cast the result of ((Activity) context).findViewById(android.R.id.content) to ViewGroup. Since findViewById infers its return type from the assignment target, the ViewGroup cast adds nothing. The cast of context to Activity is different: it is still needed to reach findViewById at all, so it stays. Behavior is unchanged. A wrong type would still fail with a ClassCastException, now from the compiler-inserted check rather than the written one.

The same cleanup applies to the other screens: the exit and splash activities, the editor activity, and the bottom and color fragments. While in the editor, I'm also replacing the literal 4 passed to setVisibility with View.INVISIBLE, which matches what its comment described. No new test is needed beyond a build and a smoke check that showing and hiding the banner still works. I should still confirm the compile SDK is high enough for generic findViewById.